The onCreateViewHolder methods in the exam timetable fragment's adapters assign a new view holder to a local variable and then return it on the next line. That temporary adds noise and triggers "redundant local variable" lint warnings. It should be tidied without changing behaviour, matching the cleanup in the attendance and schedule fragments.

Both adapters in Fragment_ExamTimeTable follow the same pattern in onCreateViewHolder. They inflate a layout into a ViewGroup: list_item_exam_time_table for the timetable rows and list_item_exam_time_table_details for the details rows. Then they build an ExamTimeTableRecyclerViewHolder or a DetailsRecyclerViewHolder into a local named vh and return it straight away. Nothing else touches vh, so the variable only exists to be returned. I'll return the constructor call directly in both places.

I'm keeping the inflation and its explicit cast, the layout ids, and the parent, false arguments exactly as they are. I'm only collapsing the temporary, not restructuring the adapters, so the scope stays narrow and consistent with the same edit in Fragment_Attendance and Fragment_SchedulePlanList. This is a pure refactor with no behavioural edge cases. A test, if any, only needs to confirm that each adapter still returns a holder of the right type bound to the inflated layout.